The binding classes tag their root views using the data binding library's dataBinding id through the nested-class name R$id. That form is not a normal Java source reference and probably keeps these files from compiling cleanly. We want the same tag stored under the standard, compilable reference to that id.

Right now RowCommentAudioBindingImpl imports androidx.databinding.library.R$id and calls root.setTag(R$id.dataBinding, this). That stores the binding on the root view so it can be found again from that view. The R$id spelling is the binary name of a nested class, and it is unclear whether it resolves as a regular source import. The id the lookup needs is androidx.databinding.library.R.id.dataBinding. I can't just import R, because the file already imports the app's own ir.garvimex.braravex3.R and two classes named R would collide. So I'll drop the R$id import and use the fully qualified name at the setTag call.

Nothing else in the constructor needs to change: the mboundView0 tag clearing and the mDirtyFlags start value stay as they are. The same pattern repeats across the other binding classes, so I'll fix all of them together and also update the comment in ProgramWallItemBinding that names R$id. A test should build the binding and check that the root's tag under the library dataBinding id is that same binding instance.